On the change-password screen, tapping the eye icon to show the old and new passwords in plain text does not behave like a normal text field. The input type lacks a text class, so the keyboard and display can misbehave. Revealing the passwords should give a proper plain-text field with the usual text keyboard.

In isNewVisible, when flag is true, both mEditNewPassword and mEditOldPassword get setInputType called with only EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then flag is cleared and the eye icon switches to icon_eye_show. A variation constant means little without a class. Passed alone, the value has no TYPE_CLASS_TEXT bit, so the field ends up with an input type that is not a text class. The keyboard and the way the text is shown can then behave oddly instead of showing a plain visible-password text field.

The fix is to OR TYPE_CLASS_TEXT with the variation for both fields. The else branch still needs a look to make sure it pairs the password variation with the text class the same way. I'm keeping the toggle logic, the flag handling and the icon swap unchanged. A test should check that after toggling, each field's inputType contains both the text class and the visible-password variation.